ShapeClipper no longer compiles against the reworked collection and bitmap APIs. It still calls the old iterator method on source.records and disposes the bitmap through its disposable field. It needs to build and behave as before, so that shape clipping keeps working now that the surrounding code has moved to the new APIs.

ShapeClipper walks source.records through an ObjectIterator. It then casts that iterator to ResizableArray.Enumerator<CopyableRecord>, and the comment notes the cast throws for any other type. In the finally block it releases the bitmap through bitmap.disposable.dispose(). Related files are moving to new names: ResourceManager uses objectIterator() instead of getEnumerator(), and ValueCollection's dictionary field becomes owner. So the calls this class relies on probably no longer resolve. I will switch the record walk to typedIterator() and call bitmap.dispose() directly.

I need to check that typedIterator() on the records collection still returns a ResizableArray.Enumerator. If it does not, the existing cast fails at runtime rather than at compile time. I also want to confirm that bitmap.dispose() frees the same resources the old disposable field did. A test should clip a shape with several records, confirming every record is visited and the bitmap is released even when drawing throws.